In the countdown in MoneyView, the local string built in onTick and onFinish is called timeText_. It sits right beside the timeText view it fills, so the two are easy to confuse. Give that local a clear, distinct name and keep the countdown text exactly as it is.

The anonymous CountDownTimer in MoneyView builds its display string in a local named timeText_. It is written to the field timeText through setText. In onTick, the local starts as the R.string.money_time label. It then gets " 00:00:00.0" if targetNum is at or above CountryConfig.CURRENT_PRICE_LIMIT, and otherwise a space plus TimeUtils.formatPreciseTime(millisUntilFinished). onFinish builds the label with the fixed zero suffix, sets it, and then calls callback.onCountdownFinish() if the callback is not null. The only problem is the name: a trailing underscore sets the local apart from the view, which makes misreading it easy.

I'll rename the local to label in both methods. Renaming the field instead would touch every other use of timeText, so I'll keep this local. The ternary, the suffix strings, the tick interval and the callback order all stay the same, and nothing outside these two methods refers to the local. A test only needs to check that the text shown stays the same. That covers ticks below the limit, ticks at or above CURRENT_PRICE_LIMIT, and finish.